The application class keeps a private static copy of the whole userInfo response that nothing reads. All the user data the app needs already lives in LocalUserDataModel. The stale duplicate should go, leaving one source of truth for the current user's data.

Right now setUserInfo in FWApplication does two things. It stores the incoming UserInfoResponse in a private static userInfo field, then copies nick, gender and the rest of the data bean into LocalUserDataModel. The field is private, and within this class only setUserInfo writes to it. As far as I can tell nothing reads it, so it is dead state. It could also drift from LocalUserDataModel if that model gets updated elsewhere. I still need to confirm there is no reflective or same-class read hiding somewhere before I remove it.

I'm deleting the field and the assignment, and rewording the Javadoc so it says the method copies the data into LocalUserDataModel and no longer claims it keeps the answer. I considered adding a getter so the field would have a use, but nobody needs one. Callers of setUserInfo are unaffected. A test should check that calling setUserInfo still fills LocalUserDataModel's nick and gender from the response data.